A comment in the broadcast receiver's shutdown handling is garbled: it says Flag2 is cleared "sinceWallBase shutdown". That phrase is not English, and it misleads anyone reading why the flag resets before recordStartupTime runs. The comment should plainly say the flag is cleared at shutdown. A couple of nearby explanatory comments also read awkwardly and should wrap more naturally. Code behaviour must stay exactly the same.

In the ACTION_SHUTDOWN branch, the code writes Flag2 as 0 and commits. The comment above it explains that this stops a clock change before recordStartupTime runs from touching c_n, but it reads "cleared sinceWallBase shutdown". The stray identifier-like word sits where "at" belongs, so the sentence no longer says when the clearing happens. I am replacing it with "at" so the comment matches what the branch does. I am not renaming anything or touching the putInt call.

While I am in the file, two other comments break their lines in odd places. One explains the operator precedence in the !started || runState == 1 && ... condition, with the speechInterval 60000 and repeatLimit 5 giving 300000 example. The other explains the modulo wrap with duration 60000 and elapsed 150000 giving 30000. I am only moving where those sentences break. The wording, numbers and code stay the same, so the precedence note still correctly says && binds tighter than ||. I also want to check that the rest of the file has no other garbled "sinceWallBase" text in comments. Since only comments change, there is nothing for a test to pin down beyond the existing behaviour, and the build output should be identical.